Two problems with requests that go through RequestUtil. First, when a request fails and the network error page covers the screen, tapping the page itself does nothing; only a particular control on it retries. Once the connection is back, users reasonably tap anywhere on the page and expect the request to run again and the page to go away. Second, the HTTP log prints the full value of the Authorization header, so each logged request exposes the logged-in user's token. The log should still show that the header was sent, without its value.

In RetrofitUtils the token interceptor is added before the HttpLoggingInterceptor on purpose, so the logged request already carries the Authorization header, and the logger runs at Level.BODY. That ordering is useful when debugging, but it means the token from LoginInfoUtil.getToken() is written to the log with every request. I want to keep the header visible, so nobody wonders whether it was sent. Moving the logger ahead of the token interceptor would hide the header entirely, and dropping the level would lose the bodies. OkHttp's logger has redactHeader, which keeps the header name and masks the value. That is the smallest fix, and I'll note the redaction in the existing ordering comment.

For the error page, RequestUtil builds networkErrorView, wires a clickListener that retries, probably onto a dedicated element inside it, and adds the view to android.R.id.content. The retry logic already exists, so I'll attach the same clickListener to networkErrorView itself rather than write a second retry path. A tap anywhere on the page then behaves exactly like the existing retry control, including removing the page. I still need to confirm that this listener removes the view before it re-requests, so that repeated failures don't stack pages.

In the existing failure test I'll bring the server back with Host.server(), perform a click on networkErrorContainer, and wait until the callback records "success?". Then I'll assert that networkErrorContainer is no longer found in the activity. A separate test logs in through TestLogin, makes a request, and collects every ShadowLog message. It asserts that "Authorization" appears in the log, which pins down that the header is still logged, and that the token string from LoginInfoUtil.getToken() does not appear anywhere.